The VAST/VMAP parser no longer builds against the reorganised shared utilities and ad model. The logging, parsing and version helpers it imports have moved into a single consolidated utility package. Several of the methods it calls on them now have different, clearer names. The click-tracking and icon-fallback model types it constructs have also been renamed. The parser should compile and behave exactly as before on top of the new APIs: same VMAP/VAST handling, same defaults for missing sequence and time offsets, and same log output. That keeps the rest of the SDK migration unblocked.

The parser reads VMAP and VAST with an XmlPullParser. It gets its helpers from the old util package: Log2 for logging, ParseUtils for turning timeOffset, duration and earlyReturn strings into milliseconds and sequence attributes into Integers, and Version. The shared code has been moved and renamed. Other session and manifest classes are already switching to app.util8.Log2, with calls like logErrorWithThrowable and logSdkEvent. So this file's imports and calls now point at things that are gone. The cause is purely the API relocation. Nothing in the parsing logic is wrong.

The fix is a rename pass, not a rewrite. The three imports move to app.util8. errorWithCause becomes logErrorWithThrowable. The flag-based debug call becomes Log2.log, keeping the same flag value of 64 and the same message. parseMillis becomes parseTimeMillis, parseMillisOrDefault becomes parseTimeMillisOrDefault, and parseInteger becomes parseIntOrNull. In the model layer, ClickTrackingData becomes ClickInfo and FallbackImage becomes IconClickFallbackImage. I could have added thin adapters under the old names, but that would keep two vocabularies alive. The sibling files are being moved to the new names directly, so I am doing the same here.

The edge cases depend on the renamed helpers keeping their old contracts, and I still need to check that against their sources. parseIntOrNull must still return null for a missing or bad sequence, because the callers default null to 0. parseTimeMillisOrDefault must honour the default the parser passes in: -1 for a linear break's missing timeOffset, and 0 for non-linear breaks and for the stream duration. For earlyReturn, parseTimeMillis returning 0 is treated as invalid and logged with Log2.error. That call is not being renamed, so I should confirm it still exists on the new Log2.

The ClickInfo constructor needs to accept the same three arguments, with nulls allowed, in each place it is used. For icons it gets null, null and the view tracking, or the full set when there is a click-through. For linear creatives it gets null, null and the custom clicks, or the full set when there is a click-through. For companions and non-linears it gets a click-through, click tracking and a null list. Icon must now accept a list of IconClickFallbackImage, and that class must keep isValid.

One knock-on effect concerns the loops that set universal ad IDs. getNonLinearAds() and getCompanions() now seem to return raw or less specific types, so the enhanced-for loops no longer compile as typed. I am adding explicit casts to List<NonLinearCreative> and List<Companion>. That gives unchecked warnings but keeps the behaviour the same. The nicer fix is to generify those getters, and that is probably worth a follow-up. Other users of these model classes and of ParseUtils elsewhere need the same renames, and those happen in their own files.

For tests, I want fixtures with known VMAP/VAST documents. They should check that startMillis defaults to -1 for a linear break with no timeOffset and to 0 otherwise. A missing creative or ad sequence should become 0. An earlyReturn of zero should leave the duration untouched, while a valid one should be added. Icon click data, and fallback images that pass or fail isValid, should come out as before. Universal ad IDs should reach every non-linear and companion. A malformed document should still give a null summary and log an error.